The message list screen in the messaging module no longer builds against the current theme colour helpers or the current empty-state view. Please bring it back in line so it compiles again, with no visible change: the new-message button keeps its default background and primary content colour, and null or empty lists still show the empty state.

Right now `MessageListScreen` imports `primaryContentColor` from `contentcolors` and calls it as `GenesisTheme.primaryContentColor()`. It also takes `backgroundDefaultColor` and `backgroundPrimaryColor` from `themecolors`, and calls `MessageListEmptyStateView` with the named arguments `emptyStateImage` and `navController`. None of these match the current APIs. `primaryContentColor` now lives in `primarycontent` and is a property, so I drop the call parentheses. The two background helpers now resolve from `app.datetime`; that package name is unclear for colour helpers, but it is where they are. The empty-state view's parameters are now `iconRes` and `controller`. I could add forwarding aliases in the old packages instead, but that would leave two names for the same helper, so I update the call sites.

The behaviour should stay the same. The `messages.isNullOrEmpty()` branch still sends both null and empty lists to the empty state. `showToolbar` still receives `showEmptyStateToolbar`, and the button still dispatches `NewMessageClick`. Other messaging files need the same kind of fixes, such as the avatar's background colour and the divider and loader in `DisplayMessages`. Those probably still need a look to confirm they build together. A test should check three things: null and empty lists both render the empty state, a non-empty list renders rows, and tapping the button dispatches the click action.